In TermsAccessTest, the comments that describe the Google sign-in step repeat themselves. The KDoc on googleAccount and an inline comment in the test body both describe Google's sign-in screen handing back an account. The wording should be tightened so the test reads cleanly, with no change to what it checks.

The googleAccount helper builds a GoogleSignInAccount by writing fields into a Parcel with SafeParcelWriter. Its KDoc calls the result "the library's parcel of a signed-in account", which is wordy. Further down, the test accepts the terms checkbox, clicks btnContinue, and takes the next started activity as the SignInHubActivity intent. Just before that, an inline comment says again that the user picks an account and Google's screen hands it back. The same idea is stated in two places. The assertion on SignInHubActivity and the receiveResult call with Activity.RESULT_OK already make that flow plain.

I'll shorten the KDoc to a single phrase saying the account is parcelled the way the sign-in screen returns it. I'll drop the inline comment, since the code speaks for itself there. None of the test's logic or assertions change, so the test should behave exactly as before. Nothing else in the file has to be touched for this.